The Room database still registers its tables through the old `*Entity` classes, such as `MatterMostTeamEntity`, `NotificationEntity` and `ErrorRecordEntity`. The rest of the app is moving to the entity model classes under `com.belmerix.database.entity`, organised in camelCase subpackages like `matterMost`, `glucoseArticleRule` and `follower`. DAOs and network callbacks already read and write those classes. The database declaration should list those same classes, so the schema Room builds and checks matches what the DAOs use. Existing installs at version 15 must keep opening without a schema mismatch.

Right now the `@Database` annotation lists the legacy `*Entity` types. Meanwhile the DAOs, such as the MatterMost channel DAO, are typed on the new `MatterMostChannel` class and insert into a table called `MatterMostChannel`. The callbacks use `GlucoseMessageTable` and `MatterMostMessage` from the new packages. Room builds its schema from the classes registered here, so the registry has to match the classes the DAOs are generated against. If the two disagree, Room either fails at compile time or builds tables the DAOs do not target.

I am swapping every entry for its counterpart in `com.belmerix.database.entity.*`, and I am writing each one fully qualified instead of importing it. Several simple names are probably also used by other classes the project can see, for example under `gp920beta.database.tables`, and qualifying each entry avoids an ambiguous import. The notification slot maps to `com.belmerix.database.entity.Configuration`, and the rest map one to one, such as `MatterMostSingleMessage` to `MatterMostMessage`. `version = 15` and `exportSchema = false` stay as they are. That is only correct if the new classes resolve to the same table names, columns and index names as before. The class comment already warns that each migration step's SQL must produce exactly the entity schema, including index names. I still need to check the `tableName` and index annotations on each new class, especially `Configuration`.

The old imports for the `*Entity` classes in this file need a look, and probably have to go. The DAO accessors here must return DAOs typed on the new classes. A test should open a database created at an older version, run the migrations up to 15 and let Room validate the schema. A second test should create a fresh version 15 database and round-trip one row per entity.